The onboarding screen's pager does not seem to work with the standard page-change listener API. Its registration call and two callback names are unclear, so swiping to the last page may never swap Next for Done. The screen should react to page changes reliably.

Right now onCreate hands the activity to the pager through viewPager.c(this). The activity overrides t0(int) and o0(int). The t0 method holds the page-index logic: when the index is 2 it swaps the next button for the done button. These names are unclear and do not match ViewPager's OnPageChangeListener contract. So the @Override markers probably don't line up with the interface, and the activity may never get page events. The fix is to register with addOnPageChangeListener and rename the callbacks to onPageSelected and onPageScrollStateChanged, keeping their bodies as they are. I'd rather use the add-style registration than a setter, because it doesn't replace any other listener, and the indicator is already bound through setViewPager.

I still need to check the class's implements clause and whatever onPageScrolled override exists, so that the full interface is satisfied. The hard-coded 2 stays as it is, and so does its comment warning that it must match the last page index. A test should swipe to index 2 and see Done appear, then swipe back and see Next again.